Composable lambdas and click callbacks across the codebase return `ud.n_2.a`, an unclear name for the unit result. Callers and readers should instead see the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code readable and makes these values interoperate with ordinary Kotlin code.

In `AddressDialogContent.m`, both exits return `ud.n_2.a`. One exit is the early skip, taken when the changed bits show nothing to do and the composer's `y()` is true, after which it calls `Q()`. The other comes after `LocationPickerKt.LocationPicker` is called. It is unclear what `ud.n_2` is, though it is probably a unit-like singleton. Many callbacks use the same value, including `NoOpChannel`, `DefaultClickAction`, `ToggleAction` and the `Callback2` restart lambdas. So I mean to replace the value everywhere rather than wrap or alias it, and return `kotlin.Unit.INSTANCE` directly.

Only the return value changes. The skip condition, the bit masks and the `LocationPicker` arguments stay as they are. Other files that still reference `ud.n_2` need a search, along with any caller that compares the result by identity. A test should assert that both paths in `m` return `kotlin.Unit.INSTANCE`.